The view model's method for loading the often-used routes is called `getOftenUsedRoutes_2`. The name has an unclear numeric suffix and reads like a getter, but it returns nothing and only starts a fetch whose result reaches observers. It should get a clear name that says it triggers a load, with its behavior unchanged.

`getOftenUsedRoutes_2` in OftenUsedRouteModel calls `upLoading()` and then asks `oftenUsedRouteRepository.getOftenUsedRoutes` for the list through a `ResultListener`. Results reach the screen only through LiveData observation. The "get" prefix suggests a return value, and the `_2` suffix has no clear meaning next to the repository's own `getOftenUsedRoutes`. I'm renaming it to `loadOftenUsedRoutes`, which says it starts a fetch. I'm not keeping the old name as an alias, because that would leave two names for one action. The body stays as it is.

The delete success path calls this method again so observers get the server's list after a delete, so that call needs the new name too. OftenUsedRouteActivity calls it once in `initData` and again in the SmartRefresh `onRefresh` listener, and both calls have to change in the same step or the build breaks. I still need to search the project for other callers. This is a pure rename, so no new test is needed. If a test exists, it should check that the initial load, refresh, and post-delete reload still hit the repository.